Robolectric UI tests that use a plain empty compose rule can deadlock. The rule's default effect dispatcher is unconfined, so app flows that emit on IO workers resume Compose effects on those threads, and snapshot apply notifications then come from several threads at once. Tests need Compose effects to run on the main thread, as they do on a device.

Today each test class, such as BRecordFlowTest, DExploreTest and EMapsTest, builds its rule with createEmptyComposeRule() and no arguments. That rule's own dispatcher is unconfined, so an effect resumed by a flow emitting on an IO worker keeps running on that worker. From there it sends Compose's apply notifications, and several such threads at once deadlock the snapshot observers. I could add withContext(Main) inside the app's effects, but that would change production code to work around a test harness. Instead I'll pass createEmptyComposeRule an effect context: a TestDispatcher that runs the block at once when already on the main looper and otherwise posts it to a main Handler. Running at once on main keeps the rule's current behaviour there, and delays still follow the rule's test scheduler and clock.

I'll put the factory in the shared A helper as composeRule(), opted in to ExperimentalTestApi, so each test class just swaps its rule and drops its own import. One edge case: under Robolectric, posted work runs only when the main looper is idled, so the tests should still advance it the way they do now. A test should check that a flow emitting from IO updates the UI without hanging.